The session-click handler in the hotel-package booking goods list no longer builds against the current show-session bean and goods adapter. It needs to compile again and keep working exactly as before: clicking a session selects only that session and redraws that one goods row.

Today GoodsAdapterCircusClick clears `checked` on every entry in changCis, sets `checked` on the clicked circus, and then calls notifyItemChanged(position) on the adapter. The bean's flag now goes by `isChecked`, probably because it has been reshaped into a Kotlin-style property, the same way TicketResourceDTO's getters are becoming properties. GoodsAdapter is a nested class of TypeOfAddition, so the plain reference here no longer resolves. I will switch to `isChecked` and import TypeOfAddition.GoodsAdapter. I will not add a compatibility alias on the bean, because the sibling listeners (CircusActSelector, CircusSelectListener) are making the same rename and should all use a single name.

The order has to stay the same: clear everything first, then set the clicked one. That way circus ends up checked even when it is itself in changCis. A test should check that after invoke exactly one session is checked, that it is circus, and that only the row at position is notified. The other callers still need a look for their renamed adapter methods.